Sound in the game is fragile. If a sound resource can't be loaded, whether it's background music, a one-shot action sound or the tracked action sound, the media player creation can throw and take the screen down with it. A missing sound should just stay silent. Separately, resuming background music after a pause checks the music switch without a context, so it may not honour the user's saved setting. Resume should respect the real stored switch.

Right now MMMediaController builds each player in three places: playBgm's path, playActionMusic and playActionMediaMusic. Each one calls MediaPlayer.create on the application context and then only guards against a null return. That return-null path is already handled: the BGM field stays unset, the one-shot sound is skipped, and the action player is left null. An exception escaping from create is not handled, though, and it would bubble up to whichever UI code asked for the sound.

I'll route all three call sites through one private static helper. It wraps MediaPlayer.create in a try/catch for RuntimeException and returns null on failure. That sends a thrown failure down the existing null branch, so callers need no new logic. I'm going with one helper rather than three try blocks so the behaviour stays identical everywhere and any future call site picks it up.

I'm catching RuntimeException and not Exception because create declares no checked exceptions. Anything it throws is unchecked, and this keeps Errors propagating. One edge case in the BGM path: releaseBgm runs before creation, so when creation fails the old player is already gone and the field ends up null. That means silence, not stale music, which fits "don't play". mBgmRes is only assigned on success, so it never points at a resource that failed to load.

For resume, UserUtils.getMusicBgmSwitch is currently passed null. I'll pass GameAppUtils.getInstance() so the preference lookup has a real context. resume() has no context parameter, and this avoids changing its callers.

A test should pin down two things. First, an unloadable raw resource leaves the relevant player null with no crash. Second, resume starts a paused BGM only when the stored switch is on.